When a GET request is made with a proxy host and port, the proxy is silently ignored and the request goes out directly. Requests should go through the proxy the caller specifies. Separately, cancelling a request from another thread should reliably take effect.

The four-argument httpGet overload takes proxyHost and proxyPort, but it forwards null and 0 to the five-argument version. Only readTimeout and the HTTP_CONNECT_TIMEOUT default get through. Any caller that relies on this overload to reach the network through a proxy gets a direct connection instead. The fix is to pass the two parameters through unchanged and keep supplying HTTP_CONNECT_TIMEOUT as the connect timeout. I'm not adding any proxy handling here; the five-argument method probably already deals with a null host, which keeps the no-proxy case working for callers that pass null. That still needs a look.

While I'm in this class, mIsCanceled is a plain boolean. It is probably set by a cancel call on one thread and polled by the thread doing the request. Without volatile, the worker may never see the update. Making it volatile is enough for a single flag that is written and read; nothing needs to be done atomically.

A test should call the four-argument overload with a non-null host and port and check that the connection goes through that proxy. Another should set the cancel flag from a second thread and confirm the request stops.